In Net.buildPosts, a local named postHeight holds the netLeft region's s() value, which is the texture region's height, not the post's height. The posts are actually 2.8 tall. The name invites misuse, so it should describe what it really holds, without changing behaviour.

Right now buildPosts sets netHeight to 2.8f. It reads the "netLeft" region's s() into a variable called postHeight. It then computes postWidth as r() * netHeight / postHeight so the post keeps the region's aspect ratio, and sizes leftPost with c(postWidth, netHeight). So the post's real height is netHeight, and postHeight is only the source region's height. Anyone reading "postHeight" might pass it to c() or reuse it elsewhere and get a badly scaled post. Renaming it to regionHeight matches the comment's r() * 2.8 / s() formula.

This is the same kind of cleanup as renaming the misleading "game" field to "assets" in AbilityItem and AbilityPanel. The local is scoped to buildPosts, so the only uses to update are its declaration and the width division. The rest of the method, including how the right post is built, still needs a look to check it doesn't reuse the old name. No behaviour changes. A test, if any, would only confirm the post is 2.8 tall and its width follows the region's ratio.